The map's bottom sheet misbehaves in several ways. After a gesture that starts in the slide area, the sheet can stay draggable when it should not. If that gesture never finishes its scroll, the next one records the forced value as the saved one, so the original setting is lost. When the sheet's top offset is not zero, releasing it mid-way snaps it to the wrong side. The exit listener is asked about exiting even when the sheet has barely moved. Some releases leave the sheet stuck part-way instead of snapping. The sheet should always snap to a rest position and keep the draggable setting the app chose.

Touching the slide area saves `draggable` into `draggableBeforeScroll`, forces dragging on and sets `restoreDraggableOnFinish` so that `notifyScrollFinished` puts the value back. If no scroll finish arrives before the next slide-area touch, the save runs again and stores the forced `true`, and the real value is gone. I want to save only when no restore is pending. I also want ACTION_DOWN to apply any pending restore and clear the flag, so each gesture starts from the app's own setting. I keep the restore in `notifyScrollFinished` and add this fallback next to it.

The exit check calls `scrollChangedListener.scrollToExit()` before it looks at `scrollProgress`. So the listener is asked, and whatever it does runs, even when progress sits between 0 and 0.30 and exiting is ruled out anyway. I will reject that band first and ask the listener only when progress qualifies. The outcome stays the same; only the listener call moves. The release logic uses `-(max - min) / 2` as the halfway line. That is only the midpoint of the two rest positions when `minScrollOffset` is 0, which is the case the comment uses. The midpoint of -min and -max is `-(max + min) / 2`, and I will fix the comment to match.

In `completeMove`, when the earlier branch is not taken, the sheet snaps to collapsed only if `scrollTopBottomState` is DISABLE. Any other state falls through without a snap, which probably explains the sheet stuck mid-way. Making that branch unconditional means every release ends at a rest position. I still need to check what the other states expect, so this does not undo something they rely on.

Tests should cover:
- Two slide-area gestures with no scroll finish between them still restore the original `draggable`.
- A new touch down restores a pending value.
- A non-zero `minScrollOffset` moves the halfway line to the true midpoint.
- Progress below 0.30 and at or above 0 never calls `scrollToExit`.
- Releases in states other than DISABLE snap to collapsed.